The home widget refresher writes live streams and "on this day" notes into one snapshot, but both sections share a single owner field and a single fetch time. Whichever refresh runs last overwrites that time, so the other section cannot tell how fresh its own data is or whom it belongs to. The on-this-day refresh also records a raw millisecond timestamp, while the refresh loop reasons in calendar days. Each section should carry its own owner and timestamp, with on-this-day keyed to the local day. A refresh must leave the other section untouched.

Today every write in HomeWidgetRefresher goes through updateWidget with a named-argument copy on the stored VaultSnapshot. The empty-follows branch sets ownerNpub, an empty liveItems and forFetchedAt. The normal live path sets ownerNpub, liveItems and forFetchedAt = now. The on-this-day path sets ownerNpub, onThisDayNotes and forFetchedAt = nowEpoch. All three write the same forFetchedAt and ownerNpub. A live refresh therefore stamps a fresh time over the on-this-day section, and an on-this-day refresh does the same to the live section. On-this-day needs to know whether it was computed for today, and the shared millisecond stamp cannot say that once the live path has touched it.

The snapshot now groups each section's data into its own structure. LiveNow holds the owner, the fetch time, a boolean and the items. OnThisDay holds the owner, a day value and the notes. The refresher has to build these and replace only the one it owns. I call the static VaultSnapshot.copy with the existing snapshot, placeholder values for the other positions, the one new group, and a mask. The mask marks which fields keep their existing value. I define two private constants, KEEP_ALL_BUT_LIVE and KEEP_ALL_BUT_ON_THIS_DAY, with a comment saying what each keeps. Then no call site carries a bare hex number, and anyone reading it knows only one group changes per write. I could write through the named copy if one exists for the new shape. The positional form with a mask is what I have to work with here, so the constants stay close to it and the intent is named. For the same reason LiveItem and DayNote are built positionally, in the same order as the old named arguments.

For on-this-day I store the local midnight of the current day in epoch seconds, not the raw time. That is the value WidgetRefreshLoop compares against. I take nowEpoch as milliseconds, as the old code used it for forFetchedAt, and convert it through the system default ZoneId to the start of the local date. Two refreshes on the same calendar day then produce an equal group. WidgetDataStore.update writes only when the transformed snapshot differs, so that repeat run should not cause a redraw. I believe updateWidget routes there, but that call path still needs a look.

There are two live write sites. When the follow set is empty and the follow store reports it cannot load more, the refresh returns false and writes nothing. Once canLoadMore is true, it writes an empty LiveNow with the flag false. After a real fetch, it writes the items with the flag true, even when no stream passed the filter. I keep that distinction so a reader can tell "no follows" from "follows, nobody live". What the flag means to readers still needs a check.

The store type changes from ConfigStore to ConfigStore2 in the constructor and import. Whoever builds HomeWidgetRefresher has to pass the new type. That and the FeedSection composer signature are changing alongside, and I should confirm all callers compile against them.

A test should pin four things. First, a live refresh leaves existing onThisDay data as it was, and an on-this-day refresh leaves liveNow as it was. Second, the stored day is local midnight in seconds for a time near a day boundary. Third, the empty-follows write carries the false flag and an empty list. Fourth, running on-this-day twice on one day produces no second write.